Favoriting from the Qobuz options popup crashes when the popup was opened somewhere that has no search-track list, for example an album list. Other popup actions with no track list behind them also fail instead of simply closing. Separately, the queue-related action quietly does nothing when the current queue is empty. These should work on the entry the popup was opened for, and no action should crash.

Both `addTrackToFavorites` and `removeTrackFromFavorites` read the item with `searchTracks.get(selectedIndex)` and never check `searchTracks` first. When the popup comes from a screen with no search results, that list is null and the call throws. The popup already records what it was opened on, in `optionsPopup.albumInfos` and `optionsPopup.selectedPosition`. So I use `searchTracks` when it exists and otherwise fall back to the popup's own selection, which keeps the existing search-result behaviour unchanged. The existing `item == null` guard stays after the lookup. In the option handler, once the favorite branch has returned, the remaining actions use `tracks`. If `tracks` is null I dismiss the dialog with `dismissDialogSafely()` and return rather than go on into a null dereference.

In the queue logic, the `queueTracks.size() > 0` condition skips the whole block when the queue is empty. The 1-based index and `inQueue` handling inside that block then never runs, so the action probably does nothing. Dropping the size check lets an empty queue go through that path with `inQueue` left false. I still need to confirm the code after the loop handles an empty list correctly.

Tests should cover three cases:
- add and remove favorite with `searchTracks` null, checking the right item id is used;
- a non-favorite action with `tracks` null, checking the dialog is dismissed without a crash;
- the queue action against an empty queue.